GameScreen has a few spots that make the code harder to read without doing anything. Its constructor builds a Vector and throws it away. The sound toggle and the sound menu label compare a boolean against true or false. The aim is a tidier class that behaves exactly as it does today.

The explicit GameScreen constructor only evaluates new Vector() and discards the result, so nothing keeps it. Field initializers such as creditLines = new Vector() run in any case. That makes the constructor dead weight, and dropping it leaves the implicit default constructor, which does the same thing. I still need to check that nothing reflective or subclass-based depends on there being an explicit public constructor. That is unlikely, because the implicit one is also public.

In paint, case 3 tests GameCanvas.soundOn == false, and the menu handler flips the flag with a ternary on == true. Rewriting these as !GameCanvas.soundOn gives the same boolean results. After the flip, the Media.load/Media.stop call that follows still reads the new value. A quick check should confirm two things: selecting the sound item still alternates between SOUND ON and SOUND OFF, and soundSetting still drops to 0 when the sound is off.